Many list and search screens switch to the error view after a failed refresh by calling setState with the bare number 5. That number means nothing to a reader, and it can drift from the state values the empty/error layout defines. The calls should name the load-error state explicitly, with no change to behaviour.

In FriendFargment, when the friend list response fails, the code checks isRefresh. On a refresh it calls setState(5), and on a load-more it shows a toast with R.string.error_msg. The same pattern repeats across many fragments and activities: articles, favourites, replies, groups, law offices and search screens. Each one passes the literal 5. Nothing at the call site says that 5 is the load-error state of EmptyLayout. If that value ever changed, every one of these callers would quietly show the wrong state.

I want to replace the literal with EmptyLayout.LOAD_ERROR and import com.lx.lcsp.common.view.EmptyLayout in each file. I'm choosing this over a helper such as a showLoadError method in the base classes, because that would mean touching BasePullToRefreshFragment, BaseSearchActivity and others for little gain. I still need to confirm that LOAD_ERROR really equals 5, so behaviour stays the same. A check that a failed refresh still shows the error layout, while a failed load-more only shows the toast, would confirm this.